After returning from another screen, for example pressing back out of the recharge screen to the gift dialog, taps and lookups by point can land on the activity under an open dialog. The shown windows should be stacked the way the window manager stacks them, whenever each window was added.

The method in AppRun that collects the shown root views returns them in the order it reads them by reflection, which is probably the order they were added. The point lookup then walks that list "last drawn first". That ordering goes wrong when an activity's own window is added after a dialog or panel belongs above it, which may happen when coming back from another activity. The activity window then ends up on top, and a click meant for the dialog reaches the activity. Re-reading other private state to learn the real z-order would be more fragile than ranking by window type.

So I sort the list by a layer taken from each root's WindowManager.LayoutParams.type. TYPE_BASE_APPLICATION goes lowest. Other application windows, up to LAST_APPLICATION_WINDOW, come next. Sub-windows, up to LAST_SUB_WINDOW, come after that, and anything higher goes on top. A root whose params are not WindowManager.LayoutParams counts as TYPE_APPLICATION. List.sort is stable, so windows on the same layer keep their current relative order. The same-city test should go back from RechargeCoinActivity, call settle, and then keep working with the gift dialog, which checks that the dialog is still reachable after the return.